The restore-address dialog code expects its binding to expose a `model` field and buttons under dialog-specific names: `restoreAddressButton` and `restoreAddressCancelButton`. RestoreAddressBinding only offers `addressButton` and `cancelButton`, so the dialog cannot reach its views or model and does not build. Make the binding answer to those names.

RestoreAddressBinding currently stores three views taken from its constructor: `addressButton`, `cancelButton` and `addressList`. It has no variable slot, so it passes 0 to the superclass. The dialog refers to the buttons by longer names and probably sets or reads a `model` of type MainViewModel. Renaming the existing fields could break whatever else already uses `addressButton` and `cancelButton`, so I add aliases instead. I add two final fields and assign them in the constructor from the fields already set, which makes each alias the same view object. I also add a plain public `model` field. It is not wired to any observable slot, so the count stays 0.

The related bindings need the same kind of alias fields, each under its own dialog's names. A test should check that `restoreAddressButton` and `addressButton` are the same instance, and likewise `restoreAddressCancelButton` and `cancelButton`.